On the insurance screens, once a user taps the primary button the loading flag stays on for good. If they then tap skip, the skip submission can show the loading state, even though skip is meant never to show it. Skipping should not show loading, whatever the user tapped before.

Right now `isLoadingAvailable` starts false. Only the primary button sets it, and nothing sets it back, as the doc comment says. The skip handler clears `interestedInInsurance` and `offerAndTCAccepted` and then calls `submitLoanInsuranceOffer(false, false)`. It never touches the flag. So after a primary tap followed by a skip, the flag is still true and the loading state probably appears for the refusal. That breaks what the comment promises.

The simplest fix is to set the flag to false at the top of the skip listener, before the observers react and before the submit. The flag then reflects the most recent button pressed. I also update the doc comment, since the flag is no longer "never reset". The same pattern exists in the health, overdraft and other insurance fragments, so they get the same one-line reset. A test should tap primary, then skip, and check that no loading state shows for the skip submission.